The account feed screen can't get its own data from the server. Nothing fetches an account's statuses, the user's relationship to the account, or sends a report. Today the feed's listing and the form's send action have to be wired in by whoever hosts the screen. The API client needs to support three Mastodon calls: list an account's statuses (newest first), fetch the user's relationship to one account, and report an account with a comment, optionally forwarded to its remote instance. Then the feed can load itself and the form can submit a real report.

ApiClient implements ListsApi with small wrappers over a generic call. Each wrapper wraps callOrThrow in Single.fromCallable. callOrThrow turns a null body into an IOException carrying the HTTP code and message. Today it takes a Class<T>, which is enough for single objects like Relationship but cannot express List<Status> or List<Relationship>. The class already uses a Type for ACCOUNTS. Loosening callOrThrow's parameter to java.lang.reflect.Type and adding STATUSES and RELATIONSHIPS TypeTokens next to ACCOUNTS lets list endpoints reuse the same path. Existing callers that pass Relationship.class still compile, because a Class is a Type. The call it delegates to probably already accepts a Type, given that ACCOUNTS exists, but I should confirm that.

The three interface methods map onto the Mastodon endpoints. getAccountStatuses is a GET on the account's statuses path. getRelationships is a GET on accounts/relationships with a single id[] query parameter. The brackets are already percent-encoded as %5B%5D, matching how the account_ids form is built, and the id itself has to be URL-encoded. reportAccount is a form-encoded POST to /api/v1/reports with account_id, comment and forward. The comment is free user text, so it needs encoding; ampersands and spaces would otherwise break the body. Rather than repeat URLEncoder.encode and the form media type in each method, I pull out an encode helper and a form helper, and reuse them in the existing account_ids builder too. The report answer isn't used beyond Success, so decoding into Object keeps it simple.

Edge cases: the relationships endpoint returns a list. The view model takes element zero, so an empty array would throw inside the success handler. The null-body check only covers missing bodies. The boolean forward is appended as "true" or "false", which Mastodon accepts in form bodies. The id goes into the path for statuses without encoding. That matches muteAccount and unmuteAccount.

Beyond this class, ListsApi gains the three declarations, and FeedViewModel drops its injected sender. It loads the listing and relationship itself, and submit takes the forward flag. The fragment's form needs updating to pass that flag. The mock server used by the tests probably needs statuses, relationships and reports support. Tests should pin down several things: statuses from the server show as rows in order, the relationship drives the mute button, a failing load shows the error bar and retry reloads, and a report reaches the server with the encoded comment and the forward value.